The reminder-removal action in the task UI is hard to read and maintain. It implements an interface, holds a state field and calls a list helper whose names are unclear, so nobody can tell from the code that it is a no-argument callback that drops one reminder from a Compose state list. Sibling actions and the disable-reminder button are being moved to the standard Compose and Kotlin types. This action should follow them, with clear types and calls, while still removing the reminder when the disable icon is clicked.

Right now RemoveReminderAction implements L5.a_2 and holds its state as a W.X_2. In both switch branches it reads the state, casts the value to List, passes it and the reminder to z5.l_2.I0, and writes the result back. It then returns y5.z_2.a. None of those names tell a reader what is happening. The class is really a Function0 over a MutableState that returns Unit.INSTANCE. ReminderDisableButton builds this action, and that button's doc says clicking removes the reminder, so the list call has to be CollectionsKt.minus. I won't trust the helper's letters to decide this, because I0 is also used where an element is added. I'll pick minus from the documented purpose.

My plan is to change the implemented interface to Function0 and retype the constructor parameter and field as MutableState. Each branch will call CollectionsKt.minus and return Unit.INSTANCE. I'll keep the structure otherwise. The $value switch stays, and the default branch keeps its unused read of HabitFormKt.emojis. I could merge the two identical branches, but I'll keep this a readability change rather than a restructure.

I'll update the comment to name minus instead of the old helper. Its points still hold: the state is replaced with a new list, the original list is not changed in place, and a non-List value throws ClassCastException. minus removes only the first matching occurrence, decided by TaskReminder equality, so duplicates would only drop one. ToggleValueAction, TimeSelectAction and ReminderDisableButton are moving to the same types in step. Other callers that build this action still need a look to confirm they pass a MutableState. A test should invoke the action with both $value settings on a state holding several reminders. It should check that only the target reminder is gone, that the old list object is untouched, and that the return value is Unit.INSTANCE.